On the vaccine screens, a needed dose whose earliest date is still in the future appears to be flagged as overdue, which is misleading. Rows in the needed and history lists also do not reliably open their vaccine description. Upcoming doses should look normal, and tapping any row in either list should show its description.

The COVID/vaccine test currently only checks that the needed list contains "Zoster recombinant", "1/2" and "Td/Tdap booster", and that the history list contains the influenza, 0.5 mL and COVID-19 mRNA entries. Nothing pins how a dose due later is coloured or what happens when a row is tapped. The due-date colouring probably treats any pending dose as overdue instead of comparing against its earliest allowed date, and the row click wiring probably misses one of the two lists. That still needs a look in the adapters.

In the test I want the Zoster row's due_date_value to use the ordinary chat_message_color rather than a warning colour, since its earliest date lies ahead. I also want a small local helper that clicks a row, idles the looper, checks that description_list is not empty, then presses back and idles again. I run it once on the Zoster row in the needed list, and once on the Tdap row after switching to the history tab. Pressing back each time keeps the page in a known state before the next step.